The timing report tabs no longer match the PlanAheadTab API. The deferred showing and refreshing of the timing view after a report opens should work against the workspace tab again. Subclasses also need one shared way to update tab titles and toolbars after tabs open or close.

When a timing report is opened, a Runnable is queued with SwingUtilities.invokeLater. It fetches getPlanAheadTab().getSubTab(), shows the view for getViewType() and then calls a general refresh() on that tab. Other parts of the code are moving to renamed PlanAheadTab methods, such as getDesignTab, getViewContexts and runTaskInProject, so getSubTab and refresh probably no longer fit. I will use getWorkspaceTab() and refreshView(getViewType()). That refreshes only the timing view that was just shown, not the whole workspace, which is also cheaper.

Subclasses that open or close tabs have to keep the strip consistent: the titles plus the view and selected-report toolbars. I will add a protected updateTabState() that calls refreshTabTitles() and then refreshToolbars(), so the two steps are not repeated in each subclass. Callers that do this by hand still need a look. A test should open a report and check that the view is shown and refreshed once on the event thread. After a tab closes, titles and toolbars should be current.